The interceptor that adds user headers to config-server requests no longer builds against the current SSO service interface and the `Languages` helper. It should compile again and keep sending the same employee number, language, auth token and refresh-token headers as before.

Right now the interceptor reads `sso.ssoInfo`, `sso.ssoToken`, `sso.ssorToken` and `Languages.sysLocale` with Kotlin property syntax. That works while those members are Java-style getters that Kotlin exposes as synthetic properties. Once they are declared as plain functions, probably in Kotlin, that property form no longer resolves. The fix is to call `getSSOInfo()`, `getSSOToken()`, `getSSORToken()` and `getSysLocale()` directly.

I could instead turn those members into Kotlin `val`s so existing callers keep working. That would change the shape of `SSOInterface` for anything that implements or calls it, so I'll adapt the callers. `BaseActivity.getLang()` needs the same edit, and other uses still need a project-wide search. The null-safe `?.value` reads and the empty-string fallbacks stay exactly as they are. A test should check that, when `head` is true, the interceptor sets `P-EmpNo`, `P-LangId`, `P-Auth` and `P-Rtoken` from the service and locale. It should also check that these headers fall back to empty strings when the SSO values are null.